The work tab crashes when the user leaves it, or its view is destroyed, within half a second after a refresh request finishes. The delayed spinner-stop callback fires with no view present. It should then do nothing instead of crashing the app.

In TabWorkFragment, both onCompleted handlers post a task to handler with a 500 ms delay. The task stops the work_refresh spinner. Its guard calls requireView() first and only then checks whether the MySwipeRefreshLayout lookup returned null. requireView() throws IllegalStateException when the fragment has no view. So the null check never protects against the real case, a view that is gone by the time the delayed runnable runs. Destroying the view between the request ending and the callback firing is enough to crash.

The fix is to base the guard on the nullable view property, using view?.findViewById, in both places. Then a missing view and a missing refresh layout both fail the condition, and the body runs only when a view exists. The body still calls requireView(). That is fine because it runs right after the check on the main thread. A test should destroy the fragment's view inside the 500 ms window and confirm that no exception is thrown.